The launch bridge handler's check for whether the target is a web or phone link depends on an unclearly named helper. That check should read plainly and keep the same behaviour: links starting with http, https or tel open in a viewer, and everything else launches the named app.

Right now `LaunchHandler` decides between opening a link and launching a package by calling `nd.j_2.n0(pkgName, prefix, false, 2)` for the prefixes "http", "https" and "tel". It then builds the intent with the raw "android.intent.action.VIEW" string. From the call site it is unclear what `n0` or its trailing `2` argument does. I read it as a case-sensitive prefix test, but anyone maintaining this has to guess, and the dependency on `nd.j_2` is probably something other files are moving away from too.

I'll switch to Kotlin's standard `StringsKt.startsWith(pkgName, prefix, false)`, which states case-sensitive prefix matching directly. That needs the `kotlin.text.StringsKt` import. I'll also use `Intent.ACTION_VIEW` in place of the literal. Both are behaviour-preserving, so I won't restructure the condition. Any other callers of `n0` still need a look before that helper goes. A test should pin down that "http…", "https…" and "tel…" values produce a VIEW intent. It should also check that "HTTP…" does not match, since the match is case-sensitive, and that plain package names fall through to `getLaunchIntentForPackage`.